The anchor skill screen's view model assumes every reply from the skill-card server is present. That server answers null when its failure callback delivers nothing, and the view model then breaks: it probably does not compile against the nullable results, or it would fail when reading a null reply. This affects the batch skill-card fetch, the skill meta lookup, the recommended-anchor list and using a skill card. A null reply should count as an ordinary failed request, with empty lists, and real replies should be read exactly as before.

The view model reads `baseRsp`, `skillCardList`, `skillMetaList` and `uidList` straight off the replies from `UuSkillCardServer`, and passes the base reply through its response checks such as `isResponseOk`. The server gives back null when the failure callback brings no message, so these reads now sit on nullable types. There are four reply types: `UU_BatchGetSkillCardRsp`, `UU_BatchGetSkillMetaInfoByIdRsp`, `UU_GetRecommendSkillAnchorListRsp` and `UU_UseAnchorSkillCardRsp`.

I could put a null check at every call site, or make the server hand back a synthetic failure reply, as `RechargeActivityController` now does for batch event info. Call-site checks would spread across the whole class. Changing the server would reach beyond this screen. Instead I'll add private, file-level extension properties on the nullable reply types, so the existing reads keep their spelling and compile. On a null reply, `baseRsp` becomes a fresh `UU_BaseRsp` with ret -1, which the checks should treat as not ok; I still need to confirm what `isResponseOk` tests. The list fields fall back to empty arrays, so anything that reads them anyway sees nothing. For a non-null reply the property just returns the real field. This follows the same pattern going into the dragon view model. The extensions need imports of the outer `UuSkillCard` and `UuCommon` classes.

One edge case needs care: a present reply with a nonzero ret must behave as it does today, because its own base reply passes through unchanged. Tests should feed a null reply into each of the four flows and check that there is no crash, that it takes the failure path, and that no lists get filled. Tests should also confirm that real replies, both ok and failed, are read unchanged.